Exporting the archive index breaks when a document segment has no description. The description is passed directly into HTML escaping, and its newlines are converted as well, so a null value makes the export fail. A missing description should simply produce an empty description cell. Its title should read just "Beschreibung: ", and the segment's files should still be listed and linked as usual.

In IndexSection, each segment row is written with the date, the description, the file names and the links. The description comes from indexSectionFile.getDescription(). It is used twice. It is escaped with StringEscapeUtils.escapeHtml4 for the title attribute. It is also run through replaceAll for newlines before escaping for the cell body. The nearby comment even says the description must not be null. With a null description, escapeHtml4 returns null and the `.replace` call chained onto it for the title attribute dereferences null, so the row cannot be written. This probably aborts the whole export.

I'll normalize the description once into a local using Objects.toString(..., ""). Both uses then read that local, and the existing escaping and the newline-to-"<br>" handling stay untouched. I prefer this to a null check around each call because it keeps one path and produces an empty title and an empty cell. I'll also update the comment so it no longer demands a non-null description. In IndexSectionTest, I'll add a segment with a null description and a single file next to the existing ones. The test should assert the exact fragment: an empty `Beschreibung: ` title, an empty cell, and then the file name span. It should also confirm that the table count remains two.